The trade fragment no longer builds against the support-library Fragment and its collaborators. Its lifecycle hooks use short, unclear method names that the framework never calls. It reaches the host activity and resources through unclear members. It also calls listener, adapter and dialog-builder methods by names those classes no longer expose. As a result the trade screen (order entry, holdings, cancellable orders, entrusts and deals) cannot compile or run. The fragment should use the standard Fragment lifecycle and accessors, as the trend fragment next to it now does, and call its collaborators by their current names. Behaviour should stay the same.

Right now TradeFragment overrides methods called a, b, l, m and o and calls super.a, super.b and so on. It reads the host through a field t and resources through d(). In onResume-style code it checks a flag z. None of these match android.support.v4.app.Fragment, so the @Override annotations fail and the framework would never call these hooks anyway. TrendFragment in the same package is being moved onto onCreateView, onAttach, onStop and getActivity(). This fragment needs the same treatment so that view creation, resume, pause and teardown actually happen.

Going by their bodies, the mapping looks clear. The method that inflates xh_trade_fragment is onCreateView, and it gains the savedInstanceState parameter. The one that calls super and then asks for holdings is onActivityCreated. The reload-unless-hidden hook is onResume, with z replaced by isHidden(). The empty pass-through is onPause. The one that dismisses the keypad, quantity sheet and confirm dialog after super is onDestroyView. Every use of t becomes getActivity(): the app cast, the display metrics, the adapters, the popup inflater, the toast and the IniFile load. d().getDrawable becomes getResources().getDrawable. One edge case is that getActivity() returns null after detach. The places that use it are in view creation, click handling and dialogs, where the fragment should be attached. The ProductPicker and cancel paths reach it through a held fragment reference, though, so they still need a look if they can fire late. The comment in onResume still mentions z and should be reworded.

The collaborators have been renamed, and I follow their current names rather than adding shims. On the trade listener, onPlaceOrder becomes submitOrder, queryHoldings becomes requestPositions and queryOrders becomes requestTodayOrders. onContractChanged becomes onStockSelected, onCancelOrder becomes modifyOrder and onOrderFailed becomes clearQuickReverse. The adapters' getSelectedIndex/setSelectedIndex become getSelectedPosition/setSelectedPosition. AlertDialogBuilder's build() becomes builder(), which matches how the new history activities use it. The dialog click-listener classes now go by other names, such as OrderClickListener, EmptyClickListener, IdleClickListener, IgnoredClickListener, InactiveClickListener, PlaceholderClickListener, SilentClickListener, ReloadClickListener and NoOpClickListener. I need to confirm that each one, at its call site, does what the old one did there. For example, the cancel confirm must still send the cancel, and the prompts must only dismiss. A wrapper layer that keeps the old names would hide the drift, and it would leave two names for one thing.

The touch listeners on the two edit fields need the most care. quantityEdit gets the class now named PriceInputTouchListener, and priceEdit gets QuantityInputTouchListener. This is only right if those class names now describe the opposite field from what their bodies handle. I have to open both classes and check that each field still brings up its own keypad or quantity sheet. The names alone do not prove it.

Nothing else about behaviour should move. The simulated-trade bootstrap, the order defaults after submit, the tab-switch selection clearing, the tick check and the quick-reverse flow all keep their logic. Only the names they call change. Other files that implement the trade listener, or that call this fragment's old hook names, probably need the same renames, and I have to check them.

A test should pin down these points. onResume reloads only when the fragment is not hidden. onActivityCreated requests positions once. Switching tabs with a selected holding resets the adapter's selected position to -1 and requests fresh data. With skip-confirm on, a valid cancel goes straight to modifyOrder, and an invalid status shows the "此委托无法撤单" toast instead. Tapping each edit field opens the input that belongs to that field.